BooleanEqualEditor, like the other condition editors, renders the script for its child context menus through a helper whose name suggests generic script registration. That role now belongs to the context-menu host, so the editor should use it and keep compiling. The emitted client script must stay the same.

Today writeClientScript in BooleanEqualEditor first calls ScriptRegistrar.register with a ScriptRegistration holding the writer, variableName and parentObjectName, passing itself. Only then does it build the "Data.Ajax.BooleanEqualEditor.create(" script. TimeSpanConditionEditor, StringConditionEditor, DateTimeWeekOfMonthEditor and DateTimeDayOfWeekEditor make the same call in their render methods, and all of them are moving to ContextMenuHost.renderChildren with a ContextMenuHost.RenderContext. I could wrap the old registrar around the host instead. But that keeps a misleading name alive next to the real one, so I would rather switch every caller the same way.

Here that means swapping the import and the one call. I keep the three arguments in the same order, and the call still comes before the create script is built, so child scripts are still written first. I should still look through the project for other callers of ScriptRegistrar. A test should check that the output from writeClientScript matches what it produced before the switch.